The Audio173921 playlist manager service does not line up with the playlist and playlist-store classes it uses. It reads a playlist title and artist, genre, album and image fields, a store timestamp, and a store-to-playlist conversion, and these names probably no longer match those classes. The screen also cannot be opened from the main activity list. The service should build again. An expanded playlist should keep its name and playback state: current position, repeat, shuffle and play order. Cached playlists should still be judged fresh or stale as before.

Today, when resources are present, the service builds a Playlist.PlaylistExpander from pl.id and pl.title. It then copies artist, genre, album and imageUrl onto the expander before expanding the file, title, description and track-type arrays. When loading from the store, it computes the age from playlistStore.timestamp and calls playlistStore.toPlaylist. The playlist and store classes probably expose a name, playback-state fields, savedTimeMillis and createPlaylist instead. I still need to confirm each of these names against those classes. Neighbouring code is being moved to renamed helpers in the same way, such as ContextCompat, getSongTitle, resolveResourceId and getPosition.

I am keeping the call sites and their control flow as they are and only pointing them at the current members. The alternative is to bring back the old metadata fields. That would only hide the fact that an expanded playlist should carry playback state. So the expander takes pl.name and copies currentIndex, repeatMode, shuffleMode and playOrder. That way the expanded result resumes at the same track with the same repeat, shuffle and ordering. The expander stays in a field so CANCEL or onDestroy can still cancel it. The staleness test stays the same: with maxAgeMillis > 0, a negative age or one above the limit gives STALE. Otherwise the store creates the playlist and the status becomes FRESH. Separately, the activity list gains the Audio173921 class and its title string so the screen can be reached.

A test should cover several things. It should check that the expanded playlist keeps the name, current index, repeat mode, shuffle mode and play order. It should check that a store entry 25 hours old under the 86,400,000 ms default is STALE. A future timestamp should also be STALE. A recent one should give a created playlist with FRESH status.